On the transport screen, the back-to-top button appears exactly when it should be hidden, and vice versa. Also, rotating the device or any other configuration change wipes the in-progress booking and saved preferences. The button should show when it is meant to, and the booking should survive rotation while still clearing once the user leaves the screen.

The observer on backTopVisible calls hideView() on the FloatingActionButton when the value is true and showView() when it is false. That follows the HomeViewModel doc comment, which says the button hides while the flag is true. But the name means "visible", and whatever sets it probably reads it that way too. So I'm swapping the branches so true shows the button, and rewording the doc comment to match. Keeping the name and flipping only the comment would leave a misleading API. A test should check that posting true shows the button and false hides it.

onDestroy currently resets bookingState and clears preferences on every destroy, rotation included. Yet the view model is retained across configuration changes, so its state gets wiped while the new activity instance still uses it. Checking isChangingConfigurations keeps the state on rotation and clears it on a real finish. I'll update the comment. Tests should cover both cases: recreation keeps the state, and finishing clears it.